Every presenter asks its view whether it is still attached before touching it, but that question's name no longer matches what it means. Implementations answer it with whether the fragment is added to an activity, which is easy to confuse with a view being attached to a window. The check should carry a name that says "this view is live and can take UI calls", used the same way by the base view contract, every implementation, and every presenter and callback that consults it. Behaviour must stay exactly as it is.

Right now every presenter in this area guards its view calls with `view.isAttached()`. `MenuPresenter` does it everywhere. `refresh()` returns early when the view is not attached. `isVisible()` and `canContact()` combine the check with the view's own answer. Every forwarding method, such as `showMessage`, `openUrl`, `composeMessage`, `showFallback`, `hideProgress`, `showLoading`, `showRetry` and `showStatus`, only reaches the view behind that check, and so do the asynchronous callbacks inside the class. `ChannelPresenter`, `InCallPresenter` and the small runnables and callbacks (`ContactRunnable`, `RedirectRunnable`, `FaqLoadRunnable`, `LongWaitDeflectionCallback`) follow the same pattern, the runnables and callbacks through `presenter.view`.

The trouble is the name, not the logic. In `WebPageFragment` the method simply returns `isAdded()`, and even carries a comment explaining that "attached" here means added to an activity. A reader who sees `isAttached` will probably think of window attachment or the fragment attach callback. Neither is what the guard really asks, which is whether the view is still live enough to receive UI calls. I want the contract method called `isActive()` so the call sites read as what they mean, and the explanatory comment stops being load-bearing.

I will do a straight rename across the contract, and I will not add `isActive()` beside a deprecated `isAttached()`. Every caller I know of goes through the same `view` field. Keeping two methods would invite implementations where they drift apart, and presenters that mix both. It is one concept with one meaning, so it should have one name. I am also not touching how implementations answer: `WebPageFragment` keeps returning `isAdded()`, and every guard keeps its exact shape, whether negated early return, plain `if`, or conjunction.

Some behaviour has to survive untouched, so I will re-check it after the rename. `isVisible()` and `canContact()` must still short-circuit and return false without consulting the view when it is inactive. In the email path, `TextUtils.isEmpty(email) || !view.canContact()` calls `view.canContact()` directly, outside any guard, before the inner check that wraps `showFallback()`. That ordering stays as it is; I am renaming, not restructuring. `composeMessage` keeps calling `hideProgress()` before `composeMessage` on the view, while the callback path calls them in the opposite order; I leave both alone. Comments that still say "attached" or "detached", like the one in `refresh()` and in `FaqLoadRunnable`, are harmless, but I should probably reword the ones that now contradict the name.

Beyond this file, the base view interface has to declare the new name. Every implementation needs its override renamed, including `WebPageFragment`, which keeps its `final` modifier. All presenters and helper classes that call through `presenter.view` must switch too. The compiler will flag any missed implementer or caller, since the old method disappears. Test doubles are the likelier miss: mocks that stub `isAttached()` will still compile if they use reflection-based stubbing by name. Those need a look so they do not silently fall back to a default false and turn tests green for the wrong reason.

Tests should pin down that nothing changed in behaviour. With a view stubbed as inactive, `MenuPresenter.refresh()` must not call `start()`'s view interactions. The forwarding methods must make no view calls. `isVisible()` and `canContact()` must return false without querying the view. With the view stubbed active, each forwarding method should reach the corresponding view method once. For the async callbacks, an inactive view should see no calls to `showError`, `showEmpty` or `setMenusVisible`.